FileUtil's two property-loading helpers, one reading from a file path and one from a classpath resource, open an input stream and never close it. Repeated calls leak file handles. Each helper should release its stream once loading finishes, including when loading throws.

Both helpers build a Properties object and pass a freshly opened stream straight into props.load. One is a FileInputStream on the named file. The other comes from FileUtil.class.getClassLoader().getResourceAsStream. No reference to the stream is kept, so nothing ever closes it, and the handle stays open until the garbage collector reclaims it. I'll keep each stream in a local variable, call load inside a try, and close in a finally block, so an IOException from load still releases the stream. I'm using an explicit try/finally rather than try-with-resources, probably to stay compatible with the older Java level this code seems to target. That needs an InputStream import for the classpath variant.

The edge case is getResourceAsStream returning null when the resource is missing. The finally block must only close the stream when it is non-null, or it would throw its own NullPointerException and mask the original failure. load(null) still fails as it does today. The file variant needs no null check, because the constructor throws before the try begins. A test should confirm that properties load correctly through both paths. It should also confirm that the stream is closed after both a normal load and an exception thrown from load.